After a random registration, the screenshot of the new account's credentials that the register dialog saves to the Pictures folder gets a date in its file name with the month off by one. A shot taken in March is named as if it were February, and a January shot shows month zero. Players who go looking for the picture by date can't find it. The name should show the real calendar month. The registration tests should also confirm this, along with checking that the terms-of-service item on the register dialog opens the bundled terms page.

RandomRegister builds the screenshot name from Calendar.getInstance(), reading YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Calendar.MONTH is zero-based, so the month part always comes out one lower than the real month. The fix is to add one where month is read. That keeps every other part of the name as it is. The alternative would be to switch the naming to a date formatter, but that would probably change the zero-padding and separators of the existing names. I only want the month corrected.

The registration test already checks that exactly one file lands in the Pictures directory. It does not check the file's name, which is how the off-by-one got through. I'll compute the expected prefix in the test from today's Calendar: "taldatec-", the year, a dash, MONTH + 1, and a dash. Then I'll assert the file name starts with it, passing the name as the failure message. I stop at the month on purpose. Day and hour could roll over between the shot and the assertion, and I only need to pin the month. I'm assuming the name starts with "taldatec-" and joins fields with dashes without padding. That holds if the file is named as year-month-day, but I'll confirm the exact format in RandomRegister before relying on it. Around a month boundary the test could still flake, but that window is tiny.

I also want the terms path covered in the input-rules test, since before it only asserted toasts, that the dialog stays showing and that no password is saved. Clicking lk_sdk_service_item should make lk_sdk_regulations_container visible. The WebView lk_sdk_regulations_item should have last loaded file:///android_asset/taldatec-regulations.html; I'll read that URL through Robolectric's shadowOf. To prove the asset really exists and is the right page, I'll open it through the dialog context's AssetManager and check it contains the title 用户服务条款. Opening the asset can throw IOException, so the test method needs to declare it.

This needs new imports: Harness.view, shadowOf, View, WebView, Calendar and Scanner. I'll read the stream with a Scanner in try-with-resources and use a \A delimiter to get the whole page. No production code besides the month line needs to change.